The destination addresses presenter still imports Address2 and ServiceUseCase from their old packages, model and usecases, and still calls getter methods such as getTariffs() and getFormattedAddress(). Those packages and methods have moved. Address2 and Tariff now live in app.model2, and ServiceUseCase lives in app.api. The order draft now exposes its tariffs as a property, and an address exposes formattedName. The presenter needs to compile against the new API and behave exactly as it does now.

Today the presenter does three things. On attach it reads the address list from orderUseCase.getTariffs() and passes it to showAddresses, together with the editable flag, which is off for scheduled orders, and serviceUseCase.isNotAdvanced(). When an address is selected, it looks up the address's position with indexOf and passes along the address's formatted text. In removeAddress, if the list has exactly one entry and isNotAdvanced() is false, it returns early. The other presenters are moving to app.model2 and app.api.ServiceUseCase in the same sweep, and the new adapter already reads address.formattedName. So this file is simply stale.

I switch the imports to the new packages. The getter calls become property reads: tariffs instead of getTariffs(), and formattedName instead of getFormattedAddress(). I keep isScheduled(), isNotAdvanced() and setPassengers as they are, since those still appear to be methods. I am not redesigning the logic. The indexOf behaviour stays as it is: -1 for a missing address, and the first match when there are duplicates. The early return on the last address also stays. One thing I still need to confirm is that formattedName produces the same text getFormattedAddress() did, or the geocoding screen will show something different. A test should pin down that currentAddressPosition and selectedAddress are filled from the list and the name. It should also check that removing the only address is blocked exactly when isNotAdvanced() is false.